The POS module has no working entry for virtual-service (VOMS) sales. Navigating to "posvirtualservicesale" or "posallvirtualservicesale" finds nothing, because both routes are commented out as not in the build. Cashiers need to sell services from the goods-sale screen with a virtual-service cart, and to browse all of the store's salable services to pick from. Both paths should open their screens when navigated to.

The module's route table maps path strings to activity classes. It still carries a block of VOMS entries commented out with "(not in the build yet)", and "posvirtualservicesale" and "posallvirtualservicesale" are among them. Because those paths are not registered, a call such as Router.getInstance().build("posvirtualservicesale").navigation(host) has nothing to resolve. The two activities now exist. PosVSSaleActivity extends the product sale activity and supplies a PosVSSaleFragment. PosVSSaleAllActivity extends PosVSSaleSelectActivity and loads the store's whole salable list with an empty keyword.

Both classes carry @Route annotations with these paths. Even so, this table is written out by hand and explicitly, so I uncomment the two entries and leave the routing mechanism alone. Each path must point to the matching class. The other VOMS lines, for recharge, recharge-select, return and return-select, stay commented, since those activities probably are not in the build yet and enabling them would break compilation. I only enable what compiles. PosVSSaleSelectActivity needs no route of its own here; the test opens it through an intent from the sale screen.

The test should prove the route resolves: navigating "posvirtualservicesale" from a host starts PosVSSaleActivity. Typing "VS001" then adds one cart row priced "¥50". Typing "保养" opens the select screen with two beans. Ticking the second row and confirming brings "单次保养" back into the cart with a buy count of 1. The "posallvirtualservicesale" route is worth a look to confirm it resolves too.